The picture view dialog registers with the EventBus when it is created, but it only unregisters if someone sets a dismiss listener on it. Without a listener, the dialog stays subscribed after it closes, which leaks the dialog and keeps it receiving events. Registration should follow the dialog being shown and closed, whether or not a listener is set.

Right now `PictureViewDialog` calls `EventBus.getInstance().register(this)` in its creation path, right after `ButterKnife.bind(this)`. The only unregister call sits inside the `setOnDismissListener` override, and a comment there says so. That ties cleanup to a setter. If no caller sets a listener, the dialog is never unregistered. If a caller does set one, the dialog is unregistered at that moment, which may be while it is still showing, so it stops getting events early. Creation also runs only once per dialog instance, so a dialog shown again after an unregister would not register again.

I'll move registration into `onStart` and unregistration into `onStop`, calling unregister before `super.onStop()`. The setter override then just delegates to super. I choose start and stop over hooking dismiss because these run every time the dialog is shown or hidden, so repeated shows stay balanced. A test should show the dialog, then dismiss it with no listener set, and check that bus events no longer reach it. It should also check that setting a listener before showing does not stop the dialog from receiving events while it is visible.